The realityCheckinInterval field in the responsible gaming settings reader goes through a generic scalar helper instead of the same nullable Int handling the other generated adapters use. It should decode as an optional Int, so an explicit null yields null and numbers parse reliably.

Today ResponsibleGamingSettingsAdapter reads field 0, realityCheckinInterval, through ScalarSerialization.decodeWithAdapter, with no scalar adapter named at the call site. It is unclear which adapter that helper resolves or how it treats a JSON null. The surrounding generated code has a clear convention: Rd.b_2.b wraps an adapter, and it is probably the nullable wrapper, since another file pairs it with IntScalarAdapter for an optional Int field and since it appears where Adapters.nullable appears elsewhere. IntScalarAdapter is already imported here. So I will read the field as Rd.b_2.b(IntScalarAdapter()) and drop the ScalarSerialization import. I am not adding a new dedicated helper, because that would spread the inconsistency further.

The local starts as null, so an absent key still leaves it null, and an explicit null should now stay null. The spentInSession branch, which parses a string and falls back to 0, stays as it is. I still need to check this adapter's write side, to make sure it encodes the field symmetrically, and whether ScalarSerialization has other callers. A test should check that a number decodes to that Int, that a JSON null decodes to null, and that a missing key also gives null.